When a planned call is the customer's last action, the opt-in dialog treats that call as its own follow-up. Writing the form back can then change the call itself instead of leaving it a planned call, and the dialog's actions no longer come back as just the call. The follow-up should only ever be a later action, with none when the call is last.

Right now findFollowUp walks the customer's iterableActions and sets the flag as soon as it meets action. It then assigns followUp in the same step. So the range is "from action onward, inclusive", and when action is the last element, followUp ends up being action itself. Probably the follow-up write-back then mutates the call's type or status, and getActions reports the call twice or in the wrong role. The fix is to swap the two statements in the lambda. The current element is assigned only if the flag was already set, so only actions strictly after action qualify. I prefer this to adding a separate not-equal check, because it keeps one pass and the existing "last one wins" behaviour. The null-action early return stays as it is, and I'll update the Javadoc.

The test should build a customer whose only action is a planned CALL and open OptInCallDialog. It should then call adaptValue and assert three things: getActions equals a singleton list of the call, and the call's type and status are still CALL and PLANNED. I'll also pull the environment setup into a shared helper for both tests.